The Sand Fall command does not work. Enabling it reports success, but walking around never drops any sand on the player. It should track how far each player walks horizontally and drop sand once they pass the configured Distance (default 5), like the other walking commands. Players should turn it on by typing /sandwalk, which matches the name the rest of the mod probably already uses for it.

Right now the command is registered under the literal "sandfall", with a "Distance" argument defaulting to 5. The per-player tick handler only logs positions and adds up horizontal distance when "walkspeed" or "arrowwalk" is enabled. So even if Sand Fall is on, no distance builds up for it unless another walking command happens to be on too. The sand-dropping logic probably checks "sandwalk", in the same style as arrowwalk, so the registered literal and that check likely never matched. I need to confirm that check before renaming.

The fix has two parts. I rename the registered literal to "sandwalk", so it matches the walking commands, and I keep "Sand Fall" as the display name. I also add sandwalk to the condition that guards movement tracking. The existing rules still apply: only horizontal movement counts, and the first update adds nothing because there is no earlier position yet. A test should type "/sandwalk", see "Enabled", move the player more than the Distance over several ticks, and expect a FallingBlockEntity in the world. It should also check that merely enabling the command, without walking, drops nothing.